The online theme list guards every use of the download loading dialog with two checks: one that the request manager exists, and one that it actually has a loading dialog. The request manager should always hand back a usable dialog, so callers only need to care whether a request manager is present. That leaves hide, progress and cancel handling simpler and in step. The long class comment should also shrink to a single line.

In OnlineThemeListFragment, three places touch `requestManager.getLoadingView()`: the hide runnable, the cancel-listener setup before the `ThemeDownloadTask` starts, and `setDownloadProgress`. Each one checks both that `requestManager` is non-null and that `getLoadingView()` is non-null. The second check only makes sense if the getter can return null. I want the request manager to own that guarantee, probably by creating the dialog on demand. Once it does, the per-caller null check is noise, and a future caller could easily forget it. So here I drop it, and I keep the `requestManager != null` guard because the manager itself can still be absent. I'm also cutting the class Javadoc down to one line, keeping the meaning of loadType 2 (preview) and 1 (apply).

The risk is real. If `getLoadingView()` can still return null anywhere, for example after the manager is torn down or before it is set up, these calls will throw. I need to check the getter and every lifecycle path before relying on it. A test should confirm two things. First, when a request manager exists, hiding, setting progress and attaching the cancel listener work without a prior dialog having been created. Second, when `requestManager` is null, none of these paths throws.